The order screen's presenter and the code around it speak in reactive types and calls whose meaning is unclear: `i_2`, `e_2`, and one-letter methods such as `w`, `U`, `i`, `o`, `k` and `n`. Nobody can tell from reading which is a subscription, a side effect, a mapping or an error result, so the order load, submit, rating and payment flows are hard to review or change safely. These places should use the standard RxJava 1 types and operators under their usual names. The behaviour of every flow must stay exactly as it is today.

Today the presenter pulls its reactive type from `si.i_2`. It subscribes with `.w(success, error)`, or with `.U(...)` on the `e_2` stream returned by `reloadOrder`. `loadOrder` chains `.i`, `.o`, `.i`. `getNotSupportedSingle` and `getOrderItems` build results with `i_2.k(...)` and `i_2.n(...)`. It is unclear why these names look like this. What each call does, though, follows from its use. A two-callback `w` or `U` is a subscribe. `o` turns an `OrderResponse` into an `Order`, so it is a map. Each `i` runs a setter and passes the value on, so it is a success side effect. `k` wraps a `NotSupportedException`, so it builds an error Single. `n` wraps an existing value, so it is `just`. `e_2` is built from a single id and flat-mapped to a network call, so it is an Observable.

I'm replacing these with `rx.Single` and `rx.Observable`, and with `subscribe`, `doOnSuccess`, `map`, `Single.error` and `Single.just`. The alternative is a thin adapter over the existing types that keeps them in place and adds readable names on top. That leaves two vocabularies for the same thing and doesn't fix the signatures readers actually see. A straight swap costs less and reads like any other RxJava 1 code.

I'm keeping the raw `Single` in the presenter and in `OrderPresenterContract`, and leaving out generic parameters. The lambdas already cast, as in `(OrderResponse) response` and `(Order) loaded`. Adding type arguments would mean changing those casts and the interface at the same time, which widens the change past the rename. `OrderRepository` already has typed signatures such as `Single<OrderResponse> getOrder`, and those keep their type arguments. The cast-based lambdas in the presenter still work against them.

Order matters in `loadOrder`. The first `doOnSuccess` has to see the raw `OrderResponse` so `setPaymentProcessor` gets it. `map` then produces the `Order`, and only then does the second `doOnSuccess` call `setOrder`. I keep that sequence exactly. In `getOrderItems`, the cached branch must still skip the request and return `order.store.items` directly. The uncached branch goes through `loadOrder` and maps with `getOrderItemsOf`. `reloadOrder` nests a `loadOrder().subscribe` inside the Observable's success callback, and errors still go to `onLoadError`. `getPendingPayment`, `getPendingSingle`, `findOrderPayment` and `getPaymentMethodSelector` keep returning null after the type change. Whether their callers cope with that still needs a look.

This can't be done in one file. The same types appear in the listener interface inside `PaymentMethodsFragment` and in `OrderPresenterContract`. They also appear in `OrderRepository`, whose `reloadOrder` becomes `Observable.just(...).flatMap(...).map(...)`, and in `TestPaymentProcessor`. Its parent `BasePaymentProcessor` declares the abstract signatures, so it probably has to change too. So, likely, does `ApiCallExecutor.execute`, since the repository calls `.map` and `.toObservable()` on what it returns. Any other code still importing the `si` package would fail to build, so I'll search for remaining uses.

Tests should pin down behaviour, not names. `getNotSupportedSingle` should emit an error that is a `NotSupportedException` and never a value. With a cached order, `getOrderItems` should return the store's items without touching the repository. `loadOrder` should call `setPaymentProcessor` with the raw response before `setOrder` gets the mapped order. A failing `postOrder` should reach `onSubmitError`, and a failing `rateOrder` should reach `onPaymentError`. `TestPaymentProcessor.voidPayment` should still succeed with an empty `ApiResponse`, while its other operations error.